Scrolling to the end of a list is simulated by a helper that only tests in the user package can reach. The lawyer home list needs a test showing that a load-more that fails on the network is asked for again on the next scroll, and that test needs the same fling.

Today `UserScreens.scrollToEnd` takes the list's scroll listener from its Robolectric shadow. It reports a touch scroll, then an `onScroll` with the last three rows in sight out of the adapter's full count, then idle. That is enough to trigger load-more. `UserScreens` is a package-private final class in the user package, so a lawyer test such as `LawyerHomeTest` cannot call it. I could copy the method into `LawyerScreens`, but two copies of the same gesture would drift apart. `Host` is public and already holds the shared list helpers, `rows` and `texts`, so I move the method there unchanged and make it public.

`UserScreens` then loses its `AbsListView` import. `MessageBranchesTest` switches its three calls to `Host.scrollToEnd`. I still need to check that `Host` has the `shadowOf` static import. The new lawyer test should make the server fail for one scroll and expect the "网络异常" toast. It then restores the server data, scrolls again, and expects more than six rows, which shows the failed page is asked for again.